The number/IP lookup screen's result handling no longer matches the screen it serves. When a query comes back, the success handler still treats the activity's binding as the old query binding type and uses that type's view names. It also calls a message helper that the activity no longer offers under that name. The activity now inflates a different binding, so this path breaks. It should hide the loading overlay and either fill in province, region and carrier or show the failure message, so lookups work again.

Right now `IpQuerySuccessTask.h` casts `activity.getBinding()` to `ActivityHappynetIpQueryBinding`. It hides `loadingView`, shows `resultLayout` when the response code is 1, and fills `provinceText`, `regionText` and `carrierText`. Otherwise it calls `HappynetIpQueryActivity.showMessage` with the failure text. The activity, though, now builds an `InputBinding` in its inflate code. The new click listener already uses `InputBinding` and `HappynetIpQueryActivity.showToast`. So the cast and the helper name in this task are out of step with everything around it. At best that is a compile error; at worst it is a cast failure the moment a response arrives.

I could reintroduce the old binding type. But the activity, `IpQueryFailureTask` and the click listener all settle on `InputBinding`, so the success task should follow them. The views map across as follows: the loading overlay is `frameContainer`, which is the same view the click listener makes visible before the request. The result group is `buttonLayout`. The three result texts are `titleText`, `hintText` and `subtitleText`. I still need to check those field names against `InputBinding`'s constructor order. That way each text lands on the view that the layout labels province, region and carrier. Every failure call moves to `showToast`, both the one for a non-1 code and the trailing one.

The control flow stays the same. Only 2xx statuses are parsed, and a code of 1 is the only success. A parse exception falls through to the trailing failure toast. The early return after a 2xx body means that trailing toast fires only for non-2xx statuses or exceptions. A test should pin down four things. The overlay is hidden on every path. Code 1 makes `buttonLayout` visible and sets the texts. A 2xx status with another code shows exactly one toast. A non-2xx status, or a malformed body, also shows one toast and leaves the result group untouched.